The keystore import screen has two problems. Tapping the import button starts an import even when the keystore field is blank, as long as the password field has text. Also, after the fragment is destroyed, queued handler messages other than the import one can still run and touch dead views or state. Import should require keystore text, and nothing should run after destruction.

Today the bt_right_import click goes ahead when either mEtInputWords or mEtPassword holds trimmed, non-empty text. So a password with no keystore shows mNetworkDialog and kicks off an import that can only fail. The keystore text is the required input, so the check should look at mEtInputWords alone. Whether an empty password should also be rejected is a separate question, and I am not changing that rule here. In onDestroy only messages with what == 1 are removed. Any other message type still reaches handleMessage, and posted Runnables still run, after the fragment is gone.

I could list each message code in onDestroy, but that breaks silently whenever someone adds a new code. Instead I'll call removeCallbacksAndMessages(null) to clear the whole queue. That still leaves anything sent after onDestroy, for example by a background import thread that finishes late. So I'll set an mDestroyed flag in onDestroy and have handleMessage return early when it is set. The flag is only touched on the main thread, so it needs no volatile. Tests should check three things. Import with only a password does nothing and shows no dialog. A what == 1 message delivered after onDestroy is ignored. Pending messages of any type are dropped when the fragment is destroyed.